The tire-pressure pairing screen's button handlers are hard to read. Each of the four tires has set/save/clear buttons, and every click handler writes its colours as a bare 0 for transparent and re-parses the "#FFFFFF" string on every click for white. The SOAP send routine carries a cast that is not needed and variable names left over from a power-related call ("addPowerResult", "powerResult", "e1"). Please make this code say what it means without changing anything on screen or in the pairing request. The highlight colour, the focus handling and the error path must behave exactly as they do now.

Today each of the twelve click listeners, three per tire (zq, zh, yq, yh), highlights the pressed button with 0xFF29D9FE. It sets the other two backgrounds to the literal 0 and gives all three buttons white text via Color.parseColor("#FFFFFF"). The Chinese inline comments (透明, 白色) exist only to explain those magic values. A nearby comment even spells it out: "background 0, which is transparent". The values are correct, but the reader has to decode them, and the string parse runs on every click for no reason.

I'll use the framework constants instead. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is exactly what parseColor("#FFFFFF") returns, so the rendered result is identical. I'm leaving 0xFF29D9FE as a literal. It's the one app-specific highlight colour, and the explanatory comment inside the first listener already names it. Pulling it into a constant or resource would be a reasonable next step, but it is a separate decision, and I want this pass strictly behaviour-neutral. The comment stops describing the numeric trick and just says the other two buttons are transparent. The existing 透明/白色 trailing comments stay where they are, since they now simply agree with the named constants.

I also considered collapsing the twelve near-identical listeners into a helper that takes the three buttons and the selected index. That would remove far more lines. But the listeners also differ in focus toggling, in which taiya slot they set, and in whether they clear the text box. Restructuring them raises the risk of a slip in per-tire state. So I'm keeping the shape and only changing the expressions.

In the send routine, `(User) dd.carList.get(dd.getcarPosition())` casts to User. That cast only makes sense if carList is a raw or Object-typed list. My reading is that it's already declared with User as its element type, so the cast is redundant. I still need to confirm that declaration in the Singleton before dropping it, or compilation will fail. The response handling names its objects addPowerResult and powerResult, which is misleading on a tire-pairing screen. I'll rename them to result and error, matching the "Error" property they read. The exception variable e1 becomes e. The logic stays the same. If the Error property is anything other than "0", the posted runnable removes the timeout callback, dismisses the dialog, and hands the code to Returnflag.flag. Exceptions are still only printed, and the dialog stays up until the timeout shows "胎压配对失败!". `error` must stay final because the anonymous Runnable captures it.

Edge cases are few, because the value equivalences are exact. One thing to double-check is that Color is the android.graphics class already imported for parseColor. It must not be some other Color type. The rename of powerResult has to cover both uses inside the runnable, including the toString passed to Returnflag. A missed one won't compile, so the compiler catches it.

For verification, a UI test per tire is worth pinning down. After pressing set, save or clear, the pressed button's background is 0xFF29D9FE and the other two report a fully transparent ColorDrawable. All three text colours are 0xFFFFFFFF. The focusability of the tire's number field and its cleared text also match the current behaviour. For the SOAP path, a response whose Error is non-"0" should still dismiss the dialog and route that same code to Returnflag. A response of "0" should leave the dialog to the normal flow.